In the withdrawal popup, the chosen account (Alipay or WeChat) carries over between openings. Both option buttons show as unselected on reopen, yet confirming without clicking either still binds the previously chosen account. Every fresh opening should start with no account chosen, so a confirm there only shows the tip.

The popup-opening path resets the visual state: it calls exchangeZFBSelect(false) and exchangeWeixinSelect(false) on WithdrawalPopPageView. It leaves the selAccount field alone, though, and only the two option handlers assign that field. The confirm handler branches on selAccount. If it equals PersonInfoRecord.DefultAccount.zfb, it sends the bind message, and the other account probably goes the same way. When nothing matches, the else branch shows a tip. So after one earlier selection, a reopened popup shows nothing selected but still has the old value, and confirming sends a bind the user never picked in this session.

The fix is to set selAccount = "" in the same block that deselects both buttons, so the field and the visuals stay in sync. I prefer this to clearing it after confirm or on close, because opening is the one point every flow passes through. I also need to update the confirm handler's comment to say the field is cleared on open. A test should select Alipay, reopen the popup, confirm right away, and check that no bind message is sent and the tip appears.